The test peer — the second client the tests drive against the protocol server — can only check for an optional frame on its media link. On the login link it can only demand a frame, which fails the test when nothing arrives. Some tests need to ask "did the peer get this login-link frame within this time, or not?" and then carry on either way, for example to show that something was not sent. We want the peer to offer the same timed, null-on-miss wait for its ordinary frames that it already offers for media. We also want the small cleanups around the helper, so it reads consistently.

Peer keeps two queues, in for the login link and mediaIn for the medianet link. expect(queue, uri, millis) waits for a frame of a given uri and fails with an AssertionError if none comes. pollMedia wraps expect on mediaIn, catches that AssertionError and returns null. Nothing does the same for the in queue, so a test that wants to notice the absence of an ordinary frame has to catch the assertion itself or go without.

I plan to move the try/catch into a private static poll that takes the queue, uri and wait, and build two package-private entries on top of it. The new poll(uri, millis) reads from in, and pollMedia keeps its name and signature but now reads through the shared helper. That way there is still one place that turns a missed expectation into null. I prefer this to copying the catch block, and also to changing expect itself, because the other callers depend on expect failing loudly. The doc comment moves up to the new poll and names both cases.

On edge cases: frames of other uris that pass through expect are treated however expect already treats them, and this change does not touch that. A zero or short wait simply returns null sooner. Catching AssertionError also hides any assertion thrown inside expect for other reasons. That is already true of pollMedia, so I keep the behaviour the same rather than widen the change.

While I'm here, device() spells out java.util.concurrent.atomic.AtomicInteger in full three times, so I import it instead. I also reorder the PTransUp/PTransUpGrp imports alphabetically. And I add a note on Thread.sleep(size / 16) saying that 8 kHz 16-bit audio is 16 bytes a millisecond, so the read is paced in real time. A test relying on the new method should pin down both outcomes: it returns the frame's bytes when the peer receives that uri in time, and null without failing when it does not.